The camera permission flow and QR reader setup in the decoder activity call methods on the Snackbar and the QR reader view through single-letter names like d(), a(), b() and c(). These names are unclear, and they don't match the public API of the libraries as they are normally used. The activity should call the real, readable methods so the code is understandable and builds against the libraries as published. The visible behavior should not change: show the permission snackbars, set the back camera, start the preview, restart it on resume, and stop it on pause.

Right now the activity shows its permission messages with Snackbar.make(...).d(). It also drives the reader view with readerView.a() in setupReader and onResume, readerView.b() in onPause, and readerView.c() right after setOnQRCodeReadListener. The surrounding code and comments tell me what each call is meant to do. The snackbars are meant to appear. a() sits under the "Start camera preview" comment and is guarded in onResume. b() is paired with the pause path. c() comes before the preview starts. Only a() ever follows the "Start camera preview" comment, so a() and b() can't both be the start call. These one-letter names are unclear and don't fit the APIs the imports point to, so I'll use the library's real names.

The mapping I'll apply is d() to show(), a() to startCamera(), b() to stopCamera(), and c() to setBackCamera(). The other choice would be to wrap these calls in local helper methods, but that just hides the same unclear names one layer down. Calling the public methods directly keeps the activity readable. The null checks on readerView in onPause and onResume stay as they are, because readerView is only assigned in setupReader, which runs once permission is granted. setAutofocusInterval, the listener setup and the torch checkbox stay unchanged.

Other files probably use the same short names, so I need to search the project for other callers of these calls. I also need to confirm the reader library version really offers startCamera, stopCamera and setBackCamera. A test should cover three things. First, granting permission runs setupReader and starts the preview. Second, denying permission, including the empty grantResults case, only shows the denial snackbar. Third, pausing and resuming before permission is granted doesn't throw, because readerView is still null.